The recharge presenter expects order and diamond-order service types that no longer match the classes that actually load the charge deals and create diamond orders. Because of this, the diamond screen cannot hand it the real implementations, and the presenter's background calls use method names those classes do not provide. The recharge presenter should accept and call the existing deal-list and order implementations directly, so the recharge flow builds and runs end to end.

Today `RechargePresenter` types `orderRepo` as `OrderService` and `rechargeRepo` as `DiamondOrderService`, and its constructor takes those types. The callables reach into these package-visible fields and call `fetchItemList`, `createOrder` and `payRepo.queryOrderStatus`. The concrete classes have moved on. `DiamondOrderImpl` is becoming an `OrderApi` with `fetchOrder(long, int)`, and `ChargeDealFetcher` is becoming a `ChargeDealsApi`. The old service interfaces are probably left describing methods that nothing real implements.

I could keep the service interfaces and add adapters that forward to the implementations. That only adds a layer with no behaviour of its own. Instead, I am retyping the two fields and the constructor parameters to `ChargeDealsApi` and `OrderApi`. I keep the field names `orderRepo` and `rechargeRepo` because `CreateOrderCallable` and `RechargeCallable` read them by name, so only their method calls need to change. Those become `fetchChargeDeals()` and `fetchOrder(amount, payType)`. The status checks in `WeixinCheckCallable` and `QueryOrderCallable` switch to `queryChargeStatus`. `ChargeStatusService` and `ChargeRecordService` stay as the types for `payRepo` and the record source, and the latter gains `ChargeOrderImpl` as an implementation.

Whatever constructs the presenter, probably the diamond screen, still needs a look so it passes the new argument types. A test should build the presenter with stub implementations and pin down two things. It should check that the deal and order callables reach `fetchChargeDeals` and `fetchOrder` with the given amount and pay type. It should also check that both status callables pass the trade number or order id to `queryChargeStatus`.